Registering the music-app broadcast receivers with a plain registerReceiver call fails on newer Android versions. Those versions require an explicit exported or not-exported flag, so receivers can silently not register and now-playing updates from Amazon, stock Android and other players are lost. Registration should work on current Android and keep accepting these broadcasts from other apps. Separately, the model's SuccessEmitter has become generic, and this registrar must compile against it.

ReceiverRegistrar walks the receivers list and registers each one against the filter at the same index, calling context.registerReceiver with no flags. Each call sits in a try/catch that reports the Throwable and moves on. On recent Android targets an unflagged runtime registration is rejected, so every receiver probably ends up in reportError and none is active. The broadcasts come from other music apps, so the receivers have to be exported. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED. It handles the version check for me: on newer releases it passes the flag, and on older ones it falls back to the old behaviour. A per-version branch written by hand would add nothing. I'll add a comment noting that other apps send these broadcasts, so nobody later switches the flag to not-exported.

The per-receiver try/catch and the index pairing stay as they are. BasicMvpModel.SuccessEmitter now takes a type parameter, so the function type and invoke signature become SuccessEmitter<Any>, the same as MediaKeyDispatcher. A test should check that each receiver is registered with the exported flag against its paired filter, and that one failing registration doesn't stop the rest.